On the gift card detail screen, a failed detail request leaves the page as it was, with no message and no way to try again. Saving the card image also fails silently. Users need to see both failures, and be able to retry the load.

Today the onError callback of HttpApi.getUserGcardDetail only logs e.getMessage() through LogUtil.d, so the user is left staring at stale or empty content. The image save method sets ret to true and shows the "保存成功" toast on success, but when the check fails it just returns false, and when an IOException is thrown it returns false after printStackTrace. Nothing tells the user anything went wrong in either case.

For the load failure I'll reuse the existing error_layout and error_text views. I'll set the text to "加载失败，点击重试", make the layout visible, and attach a click listener that calls loadData() again. That gives a retry without adding a new view. For the save path I'll add an else branch and a toast in the catch block, both saying "保存失败", to match the success toast.

One thing still needs a look: whether loadData or the success path hides error_layout again once a retry succeeds. If it doesn't, the error would stay on screen over good data. A test should cover three things: a failed request shows the layout, tapping it re-issues the request, and a failed save shows the failure toast.